Downloading a Baidu Netdisk file onto a name that already exists in the import directory goes wrong. The plugin treats any existing file of that name as an interrupted download and asks the server for the rest. A finished download of the same file then gets a range request past its end and fails. A different, older file of the same name gets the new file's tail appended to it. Only a genuinely interrupted download should resume. A completed file should be replaced whole, and re-downloading the same file should succeed.

Right now the resume offset is simply the length of the sanitized output file if it exists. That value is sent as "Range: bytes=N-", and the body is appended when the server answers 206. The code cannot tell a half-written file from a complete one, because both live under the same name. A finished file therefore becomes a resume point. If it is the same file, the range starts at its end and the server rejects it with a non-2xx status, so we throw "failed with HTTP". If it is an unrelated file and the server honours the range, we append the wrong bytes onto it.

I'll write into a sibling file named after the output plus ".part", and take the resume offset only from that. When the stream loop finishes, I rename the part file onto the output name, so the final name only ever holds complete data. An existing finished file is then ignored as a resume source and gets replaced by the rename. I considered trying to detect completeness by comparing against Content-Length, but that needs a request first and still can't distinguish a different file of equal length. A separate part file avoids guessing. If renameTo fails I throw, rather than report success with the data stranded. The cancel path keeps leaving the part file behind, which is exactly what the next attempt resumes from, so I'll update that comment.

While here, I want the connection disconnected on the paths that currently skip it. Those are an IOException from getResponseCode and a non-2xx status. Only the streaming block has a finally that disconnects today.

Tests need updating. The existing resume test must seed "part.bin.part" instead of "part.bin", and assert the part file is gone afterwards. The 200-ignores-Range case should still rewrite from the start. The fake server should answer 416 when the range is at or past the body length, so the old failure would actually show. Then I'll add a case where a different 50,000-byte "part.bin" already sits there, and download twice from the range-honouring endpoint. Both runs must succeed with the full body.